The income dialogs in the 2007 package, starting with the "Übrige Einkünfte" dialog, no longer fit the current forms framework. The framework's dialog, info-button and model API has been renamed, so the dialog's command handling, its sub-dialog launching and its info-button texts target names that no longer exist. Bring the dialog in line with the current API so that every button still opens its sub-dialog or wizard on the shared model. The alimony wizards for children and parents should be the same ones the sibling alimony dialog opens, and the children check must behave as before.

Today UebrigeEinkuenfte overrides handleAction and dispatches on the command string. WEITERE and weitereGA open zoom dialogs through DialogAction.createDialogForPanel. UNTERHALTKIND, UNTERHALTELTERN and LOTTO open wizards through FormWizardDialog.wrapPanel. Each sub-dialog gets getOwnerFrame() as its parent and this dialog's model through setModel, and any other command goes to super.handleAction. Two IFInfoButtons, one for usufruct and one for property, set their help text with setInfoText. For UNTERHALTKIND, the dialog looks up K1_KinderTable with getValueContainer, casts it to IFTableModel, and opens the children wizard only if at least one row is non-empty.

The forms framework now uses different names for all of these. Command dispatch goes through executeCommand, the parent frame comes from getParentFrame, the model is handed to a sub-dialog with setModel2, model lookup uses findElement, and info buttons use setInfo. If I only rename the call to super, the override under its old name probably stops being reached, and the dialog would quietly fall back to the default behaviour. So the method itself gets the new name and the new signature, and every call inside it follows. The name setModel2 is unclear to me, but it is what BewegPrivVermoegen is moving to for the same purpose, so I use it here too. It keeps getModel() as the argument, so sub-dialogs still write into the same data.

The alimony wizards ErhalteneAlimenteKinder and ErhalteneAlimenteEltern are to come from the 2008 einkuenfte package. The sibling ErhalteneAlimenteUndUnterhaltsleistungen imports them from there as well, so both entry points open the same wizard. UebrigeEinkuenfteZoomWeitere, ZoomWeitereGA and Lotterie keep resolving from the current package. I considered leaving a handleAction shim that forwards to executeCommand, but that would leave two entry points for one behaviour. The sibling dialogs EinkuenfteUnselbst, BewegPrivVermoegen and the alimony dialog are all being renamed outright, so I do the same.

The children check itself stays as it is. A table with zero rows, or with only empty rows, still counts as having no children, and the loop still stops at the first non-empty row. The cast to IFTableModel now depends on findElement returning that same table object. It is worth a look whether findElement can return null, or a different wrapper, for K1_KinderTable, since either would fail at the cast or on getRowCount. The info-button texts stay word for word. Only the setter name changes.

Other files need the same treatment. The sibling income dialogs are part of this work, and any remaining callers of the old names (handleAction, getOwnerFrame, setInfoText, getValueContainer and the old model setters) should be found and moved across the project. Otherwise a dialog may compile against the old names but never receive its commands. The help-id setters are also being renamed in the other dialogs, but this dialog's help setup needs a separate check.

A test should check that each of the five commands opens the expected panel with this dialog's model, and that UNTERHALTKIND with only blank or no children rows does not open the wizard. The children and parent wizards should be the 2008-package classes. An unrecognised command should still reach super.executeCommand, and both info buttons should still show their texts unchanged.